Every call that shows a custom toast passes bare integers for the style and the duration. Examples are 2 for error, 1 for success, 0 for info, and 0 or 1 for short or long. Nobody can tell from the call site what a toast looks like or how long it stays. The calls in the login fragment and elsewhere should say their meaning plainly.

In LoginFrag.signIn, MyToaster is built as (getActivity(), 2, 0, message, 0, 0, view). From the other call sites I read the second argument as the style: 2 is error, 1 is success, 0 is info. I read the third as the duration, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That duration mapping only holds if MyToaster passes the value through to Toast unchanged, and I still need to check that. I'll give MyToaster named constants ERROR, SUCCESS and INFO and use the platform Toast length constants for duration. I won't invent my own duration constants, because the framework already defines these and the values are meant to match. Swapping in an enum would also change the constructor signature everywhere, which is a bigger step than this needs.

Both branches in signIn become MyToaster.ERROR with Toast.LENGTH_SHORT, and the file gets an import for android.widget.Toast. Every other caller needs the same treatment: RegisterFrag, SignOut, OrderRequest, UserActivity, PagerActivity, ActionDetailActivity and probably more. Behaviour must not change. A quick check should confirm that ERROR, SUCCESS and INFO equal 2, 1 and 0 and that each toast still looks and lasts the same.